Every view ID used by the web-content screens carries a leftover "app3" prefix, such as app3Toolbar, app3LinkList and app3LoadMore. That prefix means nothing and makes the layouts and code harder to read. The IDs should have plain descriptive names, and all screens and tests should keep working the same way.

DurgWebScript looks up its toolbar, link list, progress bar and load-more button by app3-prefixed IDs. The other web screens do the same: DurgUniversitySyllabus, RaviNotificationHome, webUrlPdfOpener, MaterialFragment, PdfFileStore and PaperLinkHolder. The prefix carries no meaning, so I'll rename each ID to its plain name: webToolbar, linkList, progress, loadMore, linkTitle, option0 to option3, pager, pdfView, pdfList, emptyText and pdfName. The toolbar gets "webToolbar" rather than a bare "toolbar", probably to avoid clashing with another toolbar ID elsewhere in the app. That clash still needs a check across the resources.

This is a pure rename. Any reference I miss breaks the build, or worse, makes findViewById return null at runtime if an ID with the same name exists in another layout. So the layout XML files have to change in step with every Java lookup. WebsiteDataTest and DownloadsTest already drive the screens through these IDs: they tap load-more, read link titles and use the toolbar menu. They should pass unchanged apart from the new names, which confirms nothing was left dangling.